The float-video test cannot just tap the cart icon and check where it lands. Tapping "iv_car" brings MainActivity back with CLEAR_TOP, and the test driver does not act on that flag. So the test carries its own helper that checks the flag, finishes the screens above MainActivity by hand and settles the app. The test should read like the user's steps: tap the cart icon, then expect MainActivity on top with the cart shown. This keeps the test short and honest about what a phone does.

Today the test walks "首页", "rl_more_short_video", the dress title and "tv_car", then calls tapBackToMain("iv_car"). That helper clicks the view and asserts that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP. It drains the pending started-for-result entry, then walks ActivityStack from the top, finishing every activity until it reaches a MainActivity, and calls app.settle(). All of this stands in for the platform, because AppDriver's reuseSingleTask only reuses a running screen when its launch mode is singleTask.

I'd rather teach AppDriver CLEAR_TOP than keep patching it in each test. reuseSingleTask also goes ahead when the intent has the CLEAR_TOP flag, finishing everything above the matching screen. There is one edge case: a standard (LAUNCH_MULTIPLE) screen started with CLEAR_TOP and without SINGLE_TOP is itself finished too, and so it is recreated, which matches real Android. While I'm in AppDriver, I'll also report window focus when a screen opens or is resumed after the one above it closes. RecodeActivityTest then no longer needs its manual onWindowFocusChanged(true) and settle before tapping "滤镜".

With that in place, the test's tapBackToMain becomes a plain app.tap("iv_car"). The Intent, Activity, shadowOf, ActivityStack and List imports go, but assertEquals stays, since it is probably still used further down. The test should still pin down that after the tap the top screen is MainActivity and "购物车" can be found. After that, tapping "play_video" should open Immerse_Activity showing the dress. I need to check that MainActivity is on the driver's own stack, so that reuse finds it and does not open a second one.